The node-updating helpers that screens call after opening a layout node have cryptic names like pj4.v and pj4.u. Other screens use other helper names for the same steps. Readers cannot tell what each call does. Every screen should use one clearly named helper for setting node properties and finishing the update.

In ProductFormLambda, after the node is created or reused, the code calls pj4.v four times to apply the measure policy, the locals map, the key hash and the modifier. Between the hash and the modifier it calls pj4.u once. That call probably ends the update step. The same sequence shows up elsewhere under different names: pj4.set and pj4.endUpdate in one place, RuntimeSupport.set and RuntimeSupport.prepareNode in another. Because the names vary, it is hard to see that these are one operation. I'll point every call site at a single NodeUpdater with a set method and a finishUpdate method.

The order of the calls and their arguments stay exactly as they are. finishUpdate still comes after the hash and before the modifier, so the behaviour of the node should not change. This is a rename, not a merge of the calls into one helper. Some sites call InlineHelpers.updateHash between the setters, and keeping the calls separate leaves those sites untouched.

The other files that call pj4 or RuntimeSupport must move over too. Any leftover callers of the old helpers still need checking before the old helpers are removed. A test should render the product form and confirm that the policy, locals, hash and modifier are all applied in the same order as before.